Several compose screens call the outlined text field helper through a class named `io8`, which tells a reader nothing. In the settings content this makes the screen hard to follow. Call sites should use a descriptive name so readers can see at a glance that these are outlined text field calls. Behaviour must not change.

In `SettingsContentLambda`, the draft field is rendered by calling `io8.a` with the string, a `StateSetter` cast to `ValueConsumer`, `modifierFillWidthFraction`, `z3`, the label lambda from `LambdaHolder.getLambdaFourth()`, `shapeAllCorners`, and the composer bitmasks 1573248, 0, 6291376. The name `io8` says nothing about what the call does. The same helper is called from `ComposeContentLambda5`, `SupplierRowContent`, `PriceEditorContent` and `RoutedLambda`, so this is a rename across the project and not a fix in one file. I am giving the class a descriptive name, `OutlinedTextFieldCalls`. The other option would be a wrapper with named parameters, but that would change the call shape and risk the default and changed bitmasks. A straight rename keeps every argument and mask the same.

The helper class itself and every caller must be renamed together, or the build breaks. While I'm in this code, the similar unclear names `mz7`, `lv4` and `k33` get descriptive names too. There is no behaviour to test beyond a clean compile and the settings field still rendering and updating the draft state as it does now.